In the image picker input component, the loops that walk the children of the parent FrameLayout to find the page view, edit window or sign pad window use loop variables with unclear names: `__view` in most places and `_view` in one. The leading underscores read like special or private identifiers, make the code harder to scan, and the naming is inconsistent between otherwise identical loops. Please give these loop variables one clear, consistent name throughout the class, with no change in behaviour, so the code is easier to read and maintain.

The class has several places that take the parent view, cast it to a FrameLayout, and walk its children with getChildCount and getChildAt to find a sibling of a given type. Usually that sibling is an OZPageView, on which the code calls endIgnoreScrollEvent, setCameraClipping(null), checkInputControl or isIgnoreScrollEvent, or which it stores in a local pageView. In one loop the children are checked against ICEditWnd, ICSignPadWnd and OZPageView in turn, to close the keyboard, flush sign pad input and set a delay before going on. Each loop holds the current child in a local View. In almost every loop that local is `__view`, and in the one that calls getParent() directly it is `_view`.

The names carry no meaning. The leading underscores suggest a special or reserved variable when it is only the loop element, and having two spellings for the same role makes the loops look more different than they are. This is a readability problem, not a bug. The behaviour is correct as it stands and must stay exactly the same.

The variable is the current child of the FrameLayout, so I will call it `child` in every loop. That matches the getChildAt call and the way Android code usually names it. I considered folding the repeated "find the OZPageView among the parent's children" pattern into one helper. The loops look similar enough to suggest it, but they differ in what they do on a match: some call methods in place and break, some assign an outer pageView, and one handles three types with its own side effects. A helper would need to be designed for those differences and would change control flow, which goes beyond a naming cleanup. I keep this to a pure rename and leave any extraction for later, as a separate decision.

In each loop the rename covers only the declaration, the instanceof tests and the casts. The inner type-specific names, pageView, eWnd and sWnd, stay as they are. Each loop keeps its own break, and the ICEditWnd/ICSignPadWnd/OZPageView chain keeps its order and branches. I need to make sure `child` does not shadow or clash with anything in those scopes. It is declared inside the for body, so it cannot collide with the surrounding pageView, fl, cnt or i. Some of these loops sit inside anonymous classes or runnables, so I should check the enclosing scopes for an existing field or local named `child`. None shows up in the code around these loops, but the compiler will confirm it. Java would reject a duplicate local in an enclosing method scope, so a clean compile is a good check.

Nothing outside this class refers to these locals, so no other file needs to change. I should still search the class for any remaining `__view` or `_view` so the naming is fully consistent afterwards.

Since this is a rename of locals, no new test is strictly needed. The useful guarantee is that existing behaviour holds. If tests exist around this component, they should keep passing: the page view's scroll-ignore state is ended and its camera clipping cleared when the picker closes, an open edit window's keyboard is closed and the delay set, and the sign pad's input is flushed before the camera starts. A successful build plus those existing checks is enough.